The normal, table and units game screens each carry their own copy of the answer feedback. A right answer turns the question text green for 800 ms and then advances the progress bar. A wrong answer turns it red for 2000 ms and then marks the question incorrect. After either delay, the next question appears if the screen is still visible. Because this logic is duplicated in three places, it can drift apart or be fixed in one place and missed in the others. All three screens should share one definition of this behaviour, and what players see must stay exactly the same.

In NormalGameFragment, handleAnswerEvent branches on AnswerEvent.VALID. On a right answer it sets green through setColor, then posts to a main-looper Handler. After 800 ms, if the fragment isVisible, it bumps b.progressBar.progress and calls viewModel.showNextQuestion(). On a wrong answer it sets red and waits 2000 ms before calling markCurrentIncorrect() and then showNextQuestion(). setColor resolves the colour through ContextCompat and applies it to equationView and inputView. TableGameFragment and UnitsGameFragment repeat the same shape, with small differences. The table game's advance method is nextQuestion. The units game colours three views: equationPart1View, inputView and equationPart2View.

I'll pull this into a Fragment extension, showAnswer, in the shared game package, next to a setTextColor helper. The helpers stay on Fragment because they need requireContext() for the colour and isVisible for the delayed guard. I could move the delays into each view model, or into a base class such as BaseFragment. The differing method names and differing sets of views argue for plain parameters instead. The caller passes a valid flag, the list of question TextViews, the progress bar, and function references for markIncorrect and next. Each fragment then only needs a small questionViews() list. That list also serves renderEquation/renderQuestion, which reset the views to R.color.accent.

Ordering needs care. On valid, progress must increment before next(). On invalid, markIncorrect() must run before next(), and the progress bar must not move. The isVisible check has to wrap the whole delayed block so nothing fires after the user has left the screen. The Handler still holds the fragment for up to 2000 ms, just as it does now. I'm keeping that lifetime behaviour unchanged rather than redesigning it here. In the normal game, the progress bar comes from b rather than a passed binding. That matches the current code.

Once this is in place, the imports of Handler, Looper and ContextCompat go away in all three fragments, and the shared functions are imported instead. A test should pin down several things. It should check the 800 ms and 2000 ms delays, the green and red colours applied to every view in the list, and that progress rises by exactly one only on a right answer. It should check that markIncorrect is called only on a wrong answer, and that next is called once in both cases. It should also check that nothing happens if the fragment is no longer visible when the delay ends.